The detail-screen activity does not read or build as a normal AndroidX activity. It extends an unclear base type and calls short, meaningless members for permissions, colours, fragment transactions, ViewModel lookup, LiveData observation and lifecycle access. It also imports ColorIds from a package that the other gallery activities no longer use. I want it written against the standard AppCompat, fragment and lifecycle APIs, with the shared ColorIds location. It should behave exactly as it does now: same permission checks, bar colours, fragment handling, transition rules and retry-after-refresh flow. It must then be maintainable and consistent with the sibling activities.

Right now the activity extends c_2, and every framework interaction goes through a name whose meaning I have to infer from context. a_2.a(context, permission) is compared against PERMISSION_GRANTED, so it acts as the self-permission check. a_2.c(context, colorId) feeds setNavigationBarColor and setStatusBarColor, so it is a colour lookup. L0().i() returns a v that later gets s(containerId, fragment) and k(), which is a fragment-manager transaction doing a replace and a commit. P0(Fragment) is an override that receives attached fragments, and d() is what gets registered with DataRepository. The code works only if those members line up with real library methods, and nobody reading it can check that.

The fix is a direct mapping to the real APIs. The base class becomes AppCompatActivity and the permission check becomes ContextCompat.checkSelfPermission. The colours come from ContextCompat.getColor. The transaction becomes getSupportFragmentManager().beginTransaction() with replace and commit, and fragment.V2(args) becomes setArguments. P0 becomes onAttachFragment, T0 becomes setEnterSharedElementCallback, and the m type becomes SharedElementCallback. c0.b(...).a(MediaViewModel2.class) becomes ViewModelProviders.of(...).get(...). The g(...) call with an s<MediaItem> whose a(...) method runs becomes observe(...) with an Observer whose onChanged runs, and d() becomes getLifecycle().

An alternative would be to keep the indirection and only document it. I reject that, because it leaves the class tied to a base type the rest of the gallery is moving away from. The sibling activities are getting the same treatment, including the move of ColorIds to app.gallery.lib.core, so this one should match them.

The thing I must not change is behaviour. The transition check stays strictly greater than LOLLIPOP. API 21 keeps the fragment's own getTransitionOptions, while API 22 and up get a DetailTransitionCallback, and the result still goes to the enter callback. showDetailFragment with null args must still attach a DetailFragment with no arguments set. Registration with DataRepository stays before super.onCreate, and unregistration stays after super.onDestroy.

The observers must keep their paths. On the Camera2Detail path, a null item still triggers refresh(this). On the Detail path it does the same. In onSyncFinished, a null item still opens the fragment. The runOnUiThread wrapper stays.

Some work remains outside the call sites. The imports for AppCompatActivity, ContextCompat and SharedElementCallback still need a look, since the existing import block already covers FragmentTransaction, ViewModelProviders and Observer. I spell the observer as androidx.lifecycle.Observer to avoid any clash with other Observer names. Whatever declared c_2, a_2, c0, s and m may become unused and should be checked elsewhere in the project. ViewModelProviders is deprecated in newer lifecycle versions, but the file already imports it, so I stick with it.

A test should pin these points down. Launching with the Camera2Detail action and a resolvable URI should show a DetailFragment in cgallery_details_fragment_container carrying the expected arguments. With an unresolvable URI, the activity should call refresh, and after onSyncFinished it should open the fragment even if the item is still null. On API 22 and above the enter shared-element callback should be a DetailTransitionCallback. The system bar colours should match the cgallery colour resources, and missing permissions should still be collected for the request.